The reward chapter screen drives its barrage (danmaku) view through the barrage library's single-letter names: an adapter type called `b`, an options class `BarrageView.c`, and calls such as `a(7)`, `b(1)`, `c(...)` and `barrageAdapter.b()`. No one can tell from reading the code what each call configures or does, so setup and lifecycle changes are risky. Move this screen, and the view holder and data item it relies on, to the library's descriptively named API. The barrage should look and behave exactly as it does now.

Today the activity builds its barrage options with `new BarrageView.c()` and a chain of `a(7)`, `a(130L)`, `a(220, 70)`, `b(1)`, `c(Color.WHITE)`, `d(barrageRowHeight)` and `a(false)`. It creates an anonymous subclass of `b` that overrides `a(View, int)` to return a `RewardViewHolder` and `a(com.orient.tea.barragephoto.c.a)` to return `R.layout.chapter_reward_danmu_item_layout`. When reward info arrives, it calls `barrageAdapter.b()` inside a try/catch that only prints the exception, then `barrageAdapter.a(items)`. If there is only `anInfo`, it calls `barrageAdapter.b(item)` with a single `RewardDisplayItem`. In `onDestroy` it calls `barrageView.a()` when the view is non-null, before `super.onDestroy()`.

The problem is readability, not behaviour. The library also exposes named equivalents: `BarrageAdapter`, `BarrageAdapter.BarrageViewHolder`, `DataSource`, `BarrageView.Options` with `setGravity`, `setInterval`, `setSpeed`, `setModel`, `setRepeat`, `setBarrageHeight` and `setClick`, and `destroy`, `addList` and `add` on the adapter. I'll switch every call site to those names and keep each argument exactly where it is. The main hazard is the overloaded `a` on the options chain. `a(7)`, `a(130L)`, `a(220, 70)` and `a(false)` are told apart only by their parameter types, so each one has to map to the right setter: gravity, interval, speed and click. A slip there would still compile and quietly change the layout or timing.

The same applies to the adapter. `b()` with no argument is the clearing call and becomes `destroy()`. `b(item)` with one item becomes `add`. `a(items)` with a list becomes `addList`. The anonymous adapter's overrides carry `@Override`, so if `onCreateViewHolder` or `getItemLayout` doesn't match the library's signature, the build fails rather than drifting silently. That is reassuring. `c(Color.WHITE)` maps to `setRepeat`, and a colour constant is an unusual value for a repeat setting. This migration should keep the value as it is, but it deserves a separate look. The comment in `onDestroy` names `a()`, so it needs updating to `destroy()`. The null check on `barrageView` stays.

Other code has to move in the same step or nothing compiles. `RewardViewHolder` must extend `BarrageAdapter.BarrageViewHolder<RewardDisplayItem>` and rename its `a(RewardDisplayItem)` to `onBind`. `RewardDisplayItem` must implement `DataSource` with `getType()` instead of `a()`. `HomeCardAdapter`'s use of convenientbanner's single-letter API (`c.a`, `c.b`, `d.b`, `banner.a(...)`, `c()`, `e()`) gets the same treatment. The build configuration probably needs to point at library builds that expose these names, and that still needs a look.

A test should pin down behaviour rather than names. Opening the screen should show barrage rows at the computed `barrageRowHeight` with click disabled. A reward refresh should clear the existing barrage before adding the new list, and the new list should still be added if clearing throws. An `anInfo`-only response should append exactly one item with the nickname, head image and message. Destroying the activity after the bindings are cleared should not crash.